RefreshService has no way to tell when a birthday refresh request has finished. Other code, and especially tests, need to observe completion and to build the callback directly without the dummy-byte workaround. This matters so refresh completion can be checked reliably.

Today BirthdayRefreshCallback has a private single-argument constructor. Outside code can only reach it through the package-private overload that takes a RefreshService plus a byte that is ignored. When a response arrives, the callback parses it, and after both a successful parse and a JSONException it sends the broadcast, stops the foreground state, releases the wake lock and calls stopSelf. Nothing on the service records that this point was reached, so a caller or test has no clean signal of completion.

I'll set a finished flag on the service just before the shared broadcast and teardown block. That spot runs after both success and parse failure, so either outcome marks the refresh as done. I'll also make the one-argument constructor package-private so tests can build the callback without the byte overload, and update that overload's comment to match. RefreshService needs the field added, probably as a volatile boolean, and something likely has to reset it when a new refresh starts. A test should check the flag becomes true after both a valid response and malformed JSON.